Several callback methods in CallbackDispatcher read poorly. Each one copies `target` or a field into a throwaway local, such as `c`, `name`, `ruleUri` or `onDownloaded`, uses it exactly once on the next line, and moves on. One method even reads a static field into a local named `ignored` that nothing uses. This noise hides what each method actually does and makes review harder. I want these methods tightened so each reads as a direct expression of its work. Behaviour must stay exactly the same: the same casts, the same calls, the same arguments and the same evaluation order.

Right now several overrides follow the same pattern. `create`, `onCompleted`, `perform`, `onProgress`, the product-details callback and the rule-download branch each bind a local that is used once. Examples are `c = target as Context` and `name = configuration.name`, and the rule-download branch binds `ruleUri` and `onDownloaded = MultiCallback(7, task, model)`. The code then makes a single call with those locals. `perform` also reads `BottomSheetDragHandleView.a` into `ignored` before it casts `target` and calls `a()`. None of these bindings carries meaning that the expression itself lacks, so I'll inline them.

The main thing to check is that inlining doesn't change evaluation order or side effects. In `create`, the cast of `target` still happens before `configuration.name` is read, because the builder is created first and `name(...)` is chained after it. In the rule-download branch, Kotlin evaluates arguments left to right. So `task.ruleUri` is still read first, then `filename`, which is already computed, and then the `MultiCallback` is constructed. That is the same sequence as before, and it still comes after `filename` and `companion` are set up. The casts stay in place everywhere, so a wrong `target` type still throws `ClassCastException` at the same point.

Dropping `ignored` needs a moment's thought, because reading a static field can force class initialisation. Here the next statement calls an instance method on a `BottomSheetDragHandleView`, which needs a live instance. The class is therefore already initialised by the time `perform` runs, and removing the read should be unobservable. I'd still glance at what `a` is, to be sure reading it has no side effect beyond that.

I'm choosing plain inlining over adding helpers or renaming, because the goal is readability with zero behavioural risk. The neighbouring classes (`MultiCallback`, `SdkCallbackAdapter`, `ChannelReplyHandler`) get the same treatment of unused or shadowing locals, so this stays consistent with them. A test should pin down a few things. `create` should yield a helper configured with the caller's name and callback plus the fixed flags. `perform` should return whatever `a()` returns. The rule-download path should call the companion with `ruleUri`, the `useCase_versionId_rule` filename and a kind-7 callback.